Today the hashtag search changes Swing state from its own worker thread. It fires table updates, sets counter labels, shows the "Finished"/"Aborted" dialog and warnings, and resets the button off the event thread. Swing is not thread-safe, so this can corrupt or stall the UI. Every one of these UI changes should happen on the event dispatch thread, and a test should guard that.

The search runs on a separate thread. When it ends, it checks Thread.interrupted() and then, on that same thread, shows the Information dialog, resets searchForHashtagsButton and clears mySearch. showWarning opens a dialog from the search thread as well. The table model, probably through fireTableDataChanged under the semaphore, and the counter labels are also updated from there. The UI should go through the event thread. I keep the interrupted check on the worker, because it reads and clears that thread's flag. I capture the result in a local and post the dialog, button reset and reference clearing with invokeLater. showWarning uses invokeAndWait so the search still pauses until the warning is closed. An InterruptedException there restores the flag so the run ends as "Aborted". The table and counter updates need the same treatment.

For the test, I register a listener on every JTable's model and a "text" property listener on every JLabel before the search. Each one records anything that arrives off the event thread. After "Finished", the list must be empty. The existing counter and row checks stay as they are, and I build the tables list before the search.